The shared helper class `v` exposes its static utilities under cryptic names such as u1, E1, k0, I0 and D1, so call sites like the workout type editor give no hint of what they do. Readers must open the helper every time to learn that a call dismisses a dialog or turns a workout type into content values. The helpers should carry names that describe their behavior, with no change in behavior, so the calling code reads clearly.

In this activity, the rename-abbreviation dialog listener calls v.u1 to dismiss the dialog before acting on the button. Both the insert and update paths in the save method build their ContentValues with v.E1(workoutType). When editing, the loader reads the single row behind workoutUri with v.k0(cursor). These names say nothing. From the helper body, u1 returns early for a null dialog or a dead activity and otherwise dismisses it. E1 produces the values for a workout type row, and k0 builds a workout type from a cursor row.

I am renaming these helpers in v itself to dismissDialog, workoutTypeValues and workoutTypeFromRow. I am not wrapping them in new aliases, because two names for one function would leave the cryptic one in use. Everything else in v that shares the problem gets the same treatment: I0 becomes isEmpty, D1 becomes workoutValues, o1 becomes deleteRecordingBackup, the field d becomes saveStartMillis, and so on. A rename has to reach every caller in one pass, or the build breaks. That includes WorkoutTypeDao, WorkoutViewActivity and SaveStoppedWorkoutActivity, any other callers I find, and comments that cite the old names, such as the one about v.Y0 and the one about v.u1.

Bodies stay the same, so the dismissal guards against null and dead activities still apply. The cursor here is still read after moveToNext without a check, as before. No new behavior needs tests. Compiling the project is the main check, and the existing tests should still pass. If I add a test, it should pin down that workoutTypeValues and workoutTypeFromRow round-trip a workout type through a row.